The video player's seek track does not build against the current TrackDefaults. It asks for colours and a thumb size in a shape that class does not offer. The track should build again and keep its usual look: a secondary-coloured thumb, a surface-coloured stretch still to play, and a 12dp thumb. The other places that read the control defaults need the same fix.

Track takes its default colours from TrackDefaults.colors and its thumb size from TrackDefaults.trackSize. It treats both as plain Kotlin object members. TrackDefaults is a Java class, though. It has a static INSTANCE, a composable getter getColors(Composer, int), and a trackSize stored as a single long, with width and height both built from 12. So neither reference resolves. VideoItem and ProductVideoDefaults read ControlStyleDefaults.primaryStyle in the same broken way and need INSTANCE too. I could rewrite TrackDefaults in Kotlin, but that reaches further than the callers need. Instead I'll call INSTANCE.getColors with currentComposer and 0 from the default parameter, which is legal inside the composable. getColors opens and closes its own replaceable group, so the group pairing stays balanced.

For the size, I'll unpack the long into a DpSize: the high 32 bits become the width and the low 32 bits the height, each read back as a float. Both halves are 12 here, so a swapped order would not show. Still, the order should probably match how Compose packs DpSize. A test should render BottomVideoControls and check for a wide run of the surface colour and a run of at least about 12dp in the secondary colour.